When the audio processor meets an encoding it does not handle, it quietly returns and leaves the input unconsumed. Callers never learn that anything went wrong, and processing stalls or drops audio. An unsupported encoding should fail loudly at the point where it is found.

Right now, in the oe9 processor's queueInput path, three switch/if branches end the same way when the encoding does not match a known value. One is the default case of the main encoding switch. Another is the output-size calculation, which divides by 4 only when the encoding is 1912602624. The third is the source-encoding chain that checks 1879048192, 1895825408 and 1912602624. Each of these calls wm8.a() and then returns. What wm8.a() does is unclear, but the method then returns, and the existing comment says the input position stays put. So the buffer remains queued and the caller may keep retrying forever.

Rather than keep a helper call followed by a silent return, I'll throw IllegalStateException in each place. That makes the unsupported case an error the caller can actually see. The exception needs no message, since the places that throw are distinct. The comment about an unhandled encoding returning should probably be reworded to match the new behaviour. Other uses of wm8.a() still need checking. A test should feed an unsupported encoding into each branch and expect IllegalStateException, with supported encodings still producing the same output.